The sleep guide landing screen still uses helpers and callbacks that the rest of the app has moved away from. It builds its tools analytics event and converts dp to pixels through the old common utilities, and it wires its tiles to the old article and group click handlers. The sleep screen should match the feeding guide landing screen and the shared landing base, so that the tools landing screens behave and report analytics consistently.

Right now SleepGuideLandingActivity calls CommonUtils.buildToolsEvent with three arguments in two places. One is the screen-view context list, with an empty section and "sleep_guide_home". The other is the tools list, with "tools" and "sleep_guide_home". It also calls CommonUtils.dpToPx(48, …) for the bottom spacing in its SpacingItemDecoration. It hands ::onArticlesTileClick and ::onGroupsTileClick to the presenter next to ::onLullabiesClick. The feeding guide landing activity is moving to CommonUtils2.dpToPx and to ::openArticles and ::openGroups, so the sleep screen should follow the same pattern.

My plan is to switch the dp conversion to CommonUtils2 and the tile callbacks to openArticles and openGroups. These are probably defined on ToolsLandingActivity. The analytics event now comes from HomeScreenIntents.buildToolsEvent, which takes a fourth argument. I pass an empty string for it, because the sleep screen has nothing extra to add there. I still need to check what that parameter means so that an empty value doesn't drop a field the analytics pipeline expects. I keep the existing section values ("" and "tools") and the "sleep_guide_home" name as they are, so the tracked events don't change. ::onLullabiesClick is specific to sleep and stays local. The imports change to match.

The feeding screen is already being updated. I should search for any other callers of CommonUtils.buildToolsEvent or the old tile handlers. A test should check that clicking the articles and groups tiles on the sleep screen still opens the right destinations. It should also check that the emitted tools context still carries "sleep_guide_home" with the same section values as before.